The event-logging methods call their parameters `context`, `context1` and `contexts`, and the doc comment speaks of a "context value". These names suggest an Android-style context object. In fact they hold the value that describes the event plus optional extra values. That misleads anyone who calls or maintains these methods. The parameters and their documentation should say what they carry: a primary value and extras. The spot where the session-start message is built should also be tidied. Logging output and behaviour must stay exactly the same, and callers must not need to change.

Four public static methods are involved: `logEvent`, `logEventWithExtras`, `logEventWithStack` and `logEventWithStackAndExtras`. Each takes an event name, one object that becomes the JSON value under that name, and optionally a second object and an array of further objects. The code turns the main object into a string, using a fallback string when it is null. It returns early if that string contains either of two marker strings. It then builds a `JSONObject`, puts the second object under an empty key and the array elements under their indices, and the stack variant also adds the current thread's stack trace. None of this has anything to do with a "context". Yet the parameters are named `context`, `context1` and `contexts`, and the local is `contextString`. A reader has to trace the body to learn that these are just the event's value and some extras.

The cure is naming only. I rename `context` to `value`, `context1` to `extra`, `contexts` to `extras` and `contextString` to `valueString` in both extras methods and both thin wrappers. I also reword the javadoc on `logEvent` so the description and `@param` match the new name. I considered bigger cleanups the code seems to invite. The two extras methods are nearly identical apart from their fallback and marker strings and the stack-trace entry, so they could share a helper. But merging them changes structure and risks subtle differences. This task is about clarity of names, so I keep the bodies as they are. That includes the `loopFlag` check read from `Logger.logCount`, the key choices, and the null handling.

Separately, in the code that opens the log file and records the session id, a local `message` is built from `string19` plus `sessionId` and used once in `logMessage`. I inline it into the call. Evaluation order is unchanged: `sessionId` is assigned on the line before, so the string passed is the same.

Because Java parameter names are not part of a method's signature for callers, renaming them does not force any change at call sites. I do still want a quick search for anything that might depend on parameter names, such as reflection, or docs that mention `context` for these methods. That is probably nothing, but it is worth a look. Inside the methods I must rename every use consistently. That covers the null check on `value`, the `toString` calls, the `extra != null` guard, the loop bound `extras.length`, and the per-element null check. A missed use would either fail to compile or, worse, reference an outer name. Since nothing here shadows a field called `value` or `extra`, the compiler will catch any slip.

A test should confirm that behaviour is identical. With logging enabled, a non-null value should produce JSON with that string under the event name. A null value should produce the fallback string, and a value containing a marker string should produce nothing. A non-null `extra` should appear under the empty key, and non-null array elements under their index keys, with the loop's current stopping behaviour left as it is. The stack variant should still include the stack-trace entry. For the session start, the logged message should still be the prefix followed by the session id.